The HTTP/2 proxy code is hard to read and maintain because many of its classes and methods have meaningless short names. In the input stream these include the pipe buffer, the queued header-block type and its accessors, and the endpoint's flow-control calls. Several unrelated methods even share one name. Anyone working on flow control, stream closing or push promises has to trace each call to learn what it does. The names should say what each type and method is for. Behaviour must stay exactly as it is, and the existing flow-control tests must keep passing.

Http2InputStream feeds a stream's body through a buffer of type wIxc, built with 28960 bytes. It queues header blocks as oGHS objects, each holding fields and an end-of-stream flag, with a shared END_MARKER that wakes a blocked reader on close. It talks to Http2EndPoint for flow control. Nothing in these names tells a reader what happens. The class comment on wIxc describes it as a growing buffer that one thread fills and another reads. Its DdNM appends bytes and its twLa marks the end. The name itself says none of that.

The same few names are reused across types with unrelated meanings, which is the real source of confusion. On the endpoint, DdNM(streamId, bytes, window, force) counts received bytes and credits the connection. The no-argument twLa() returns the GOAWAY stream id, while twLa(streamId, bytes, window, force) passes credit along to the other side. ZaTZ() is the update threshold, localWindow / 2. On oGHS, twLa() means end-of-stream and DdNM() returns the fields. On the handler, DdNM(ProxyEvent) attaches SSL info once a transaction reaches the remote. A reader seeing "twLa" in Http2InputStream cannot tell which of these applies without checking the receiver type.

I intend to rename rather than just add comments, because comments would not fix the call sites, and those are where the confusion lives. The new names are PipeInputStream with append and end, and HeaderBlock with fields() and endStream(). On the endpoint they are received, passCredit, getGoAway, getUpdateThreshold and getOutput. The handler hook becomes transactionStarted, TimedInputStream replaces efXe, and HeaderBlockWriter replaces QjUe. Each name follows what the code already does. For example, needsWindowUpdate becomes "receiving && getUpdateThreshold() <= window", which reads as its meaning. Every signature, argument order and constant stays the same, so this is purely a naming change.

The edge case I worry about is overriding. PushPromiseOutputStream overrides protected methods of Http2OutputStream: RgPH, Syrr, SWQP, RrJZ and DdNM(byte[]). It also calls the public twLa() to get the headers stream id. If I rename a base method and miss its subclass override, or the reverse, Java compiles happily. The subclass method then becomes a new, unused method, and push promises silently go out as ordinary HEADERS on the wrong stream id. So I rename both classes together, to sendsHeaders, headersType, headersStreamId, source, headersPayload and getHeadersStreamId, and I should add @Override where it is missing so the compiler catches any mismatch. A similar risk applies to the overloaded twLa on the endpoint. The no-argument and four-argument forms must go to different names, getGoAway and passCredit, and every call site has to be checked for which one it meant.

Other files need matching changes. These include Http2ProxyHandler's constructor and preface write, its DATA handling for unknown streams, the Http2EndPoint field types, Http2OutputStream and PushPromiseOutputStream, and the pipe class, which moves to a new file name. Callers elsewhere in the project probably reference some of these names too, and I still need to search for them.

For tests, flowControlCounting in Http2ProxyHandlerTest should keep its exact expectations under the new names. Counting 20000 bytes from a window of 0 returns 20000. Counting 20000 more from 20000 returns 0, because half the window is reached. A forced count of 100 on stream 3 returns 0. Passing credit of 5000 against 300 returns 0, and 100 against 300 returns 200. It would also be worth a test that a push promise still goes out as a PUSH_PROMISE frame carrying the promised stream id, since that is the path a missed override would break without any compile error.